The evaluate flow has no test showing that a user can change the evaluated model. On the evaluation screen, tapping the model type opens a brand chooser that differs from the one the PK flow uses, followed by a model chooser. Nothing checks that picking another brand and model there updates the model shown. The evaluate test should cover this, switching from FC400R to FC150 under 风驰 and checking the new type text. It should reuse the brand-and-model picking the PK test already does and not copy it.

At the moment `choose` in PkTest always follows from the starting activity to a `BrandWithHotListActivity`. It waits for more than one brand row and casts the recycler's adapter to `BrandWithHotAdapter`. It then scans from position 1 to find the brand name, taps that row, and moves on to `BrandMotorChooseActivity` to find the model by name. Because of the hard-coded activity class, the cast to a concrete adapter, and the start at position 1 (which probably skips a hot or header row), the routine fits only that one brand screen. The evaluation screen opens `EvaluateBrandActivity`, so this code cannot drive it.

I'll split the routine. `choose` keeps its signature and does the follow to `BrandWithHotListActivity`. A new `pickModel` takes any brand activity that is already open. Inside it I cast the adapter to `CommonAdapter<Brand>`, on the assumption that both brand lists extend it, which still needs a check for `EvaluateBrandActivity`'s adapter. I start the scan at 0 and skip null items. That covers the header slot in the hot list without assuming the other list has one too. The `@SuppressWarnings("unchecked")` moves up to the method because two casts now need it. The `BrandWithHotAdapter` import can then go. Like the model loop, the brand loop still runs past the end if the name is missing, so a typo in a test will fail with an out-of-range error and not a clear message.

In EvaluateTest I tap `tv_type` and follow to `EvaluateBrandActivity`. I pick "风驰" / "风驰 FC150", return to `EvaluateActivity`, and assert that the type reads "风驰 风驰 FC150". Since the evaluation now belongs to FC150, the later checks on the chat list and the second post have to use the m1 detail, not m2. I grab that chat list before posting, so its header can be checked once the evaluation is done.